ItemCategoryBindingImpl and the other item bindings refer to view IDs and the data-binding tag key by raw integer literals. These numbers are unreadable and silently break whenever resource IDs are reassigned. The bindings should refer to the app's resource IDs by name.

Right now ItemCategoryBindingImpl fills sViewsWithIds with literal integers. 2131362288 maps to index 1 and 2131362728 maps to index 2. The constructor also tags the root with root.setTag(2131362084, this). Those literals only match the current R values by chance of the build. If a layout or resource is added, the numbering can shift, and the binding then looks up the wrong views or stores itself under the wrong key. Nobody reading the code can tell which view is which.

I'll import com.vallelia.nmacc_guest.R and use R.id.ivIcon, R.id.tvName and R.id.dataBinding in their place. I'm keeping the indices 1 and 2 as they are and leaving the cvItem tag clearing and invalidateAll alone. The same kind of literals appear in the events, help-text, service, getting-here and hospitality bindings, so those change the same way. It's probably worth checking the rest of the project for leftover literals. A test should inflate the category item and assert that ivIcon and tvName resolve, and that the root's R.id.dataBinding tag returns the binding.